The FullNews screen uses misleading names. The text-to-speech toggle flag is called `speaking`, but it is true when nothing is being read and it means "start reading on the next tap". The parsed creation date is held in `nowDate`, and an unused `currentDate` sits beside it. Readers misread both. Rename these so the names say what the values hold. Behaviour must not change.

The fab click listener checks the `speaking` field. It starts at true. When it is true, a tap calls speakNews() and sets it to false. Otherwise a tap calls tts.stop() and sets it back to true. So the flag is true exactly when the app is not reading, which is the reverse of what `speaking` suggests. Even the comment has to explain that "when speaking is true" the next tap starts reading. Flipping the flag's meaning would mean touching every branch and the initial value, and a slip there is easy. A name that fits the current meaning is smaller and safer, so I'm going with `speakOnNextTap`. The comment becomes plainer at the same time.

In the date block, `nowDate` holds the result of parsing `createdAt`, so `createdDate` is the honest name. `currentDate` is built with new Date() and, as far as I can tell, never read, so I'll drop it. Nothing else in the date block changes: the pattern, the setText of the Date's toString, calendar.setTime, and the ParseException fallback all stay as they are. I still need to search the rest of the class for other uses of `speaking` or `nowDate` so the rename compiles. A check should confirm that the first tap speaks, the second stops, and a third speaks again.